When the shop-name popup appears in the product list, the code that dismisses it after 2 seconds keeps a repeating tick running for as long as its subscription lives, even though only the first tick does anything. The popup should be dismissed once, 2 seconds after it appears, with no work left running afterwards.

Right now `pop` is shown with `showAsDropDown(this)`, and then `Observable.interval(2, TimeUnit.SECONDS)` is subscribed to with its ticks observed on the main thread. The comment says the first tick dismisses the popup and clears `pop`, and every later tick finds `pop` null and does nothing. So the stream never ends. It keeps waking every 2 seconds, and each time the popup is shown again a new interval is probably added next to the old ones. It is harmless per tick, but it is wasted work and a leak tied to the fragment.

`Observable.timer(2, TimeUnit.SECONDS)` emits once and then completes, which matches what the code actually means. I'd rather do that than add take(1) or keep a disposable to dispose by hand inside the consumer. The `Consumer<Long>` still fits, because timer emits a Long. The comment needs to describe a single firing. A test should check that the popup is dismissed and `pop` is null after 2 seconds, and that the subscription has completed.